The Java call-handling classes declare their Compose state holders with the unclear type name q0_2. That makes fields like CallStateSetter.$state hard to read and understand. They should use the readable MutableState type from androidx.compose.runtime, with behaviour left as it is.

CallStateSetter keeps a q0_2 in $state, takes one in its constructor, and copies it into a local inside invoke(). There it writes TRUE, FALSE or null depending on $id. The name q0_2 says nothing about what the object is. The class only relies on the value-holding behaviour that MutableState describes, so I'll retype the import, the field, the constructor parameter and the local to MutableState. The switch logic stays untouched, so which id writes which value does not change. Inventing a new wrapper type would add indirection for no benefit.

The same rename has to go through the sibling Java classes. CallAudioObserver's cast before the livedata call needs it. So do CallDurationTimerTask, CallerDetailsAction and CallToggleAction's two fields. Anything constructing these classes must pass a compatible type, which I still need to check. Some Kotlin files keep q0_2 but gain an explicit <Any?> type argument, so their casts and returns type-check. A test should confirm that each CallStateSetter id still sets the same value on a MutableState.